The YouTube/SoundCloud wrapper code is hard to read because of sloppy naming and leftover clutter. In the manager class, every method that takes a single onSearchListener names the parameter in the plural, which suggests a collection when it holds one callback. Nearby helpers are no better: a search query parameter called `q`, a result list called `mitem`, a loop variable called `video` that holds an audio stream, a try/catch that only rethrows, and needless temporaries. I want the names to match what they hold and the dead code gone. Behaviour must stay exactly the same.

YTManager is a singleton that forwards each call to a fresh helper. loadPlaylists and loadPlaylist go to YTPlaylist.loadPlaylist, searchVideos, searchChannels, searchAll and searchMusic go to YTSearch.search, and loadPrefixedPlaylist prepends searchPrefix to the url. Each takes exactly one onSearchListener, yet the parameter is called `listeners`. fetchAudiosAlternate already calls its onAudiosListener `listener`, so the plural is the odd one out. The fix is to rename the parameter to `listener` in those seven methods. Only the parameter name changes. The service ids, the StringFog filter arguments and the forwarding stay as they are. This matches the `listener` name the callees use, since YTSearch.search takes `listener`.

The same sweep covers the helpers. In YTSearch.search I rename `q` to `query`. I also drop the local `YTSearch search = YTSearch.this`, because the lambdas can call resetLoading, handleSearchResult and onSearchError directly on the enclosing instance, which they already capture. In the result handler, `mitem` becomes `streamItems`. In YTGetAudios.toAudioBeans, the parameter `streamInfo` becomes `audioStreams` and the loop variable `video` becomes `audioStream`. The try/catch(Throwable) there only rethrows, so I remove it. The method is still declared `throws Exception`, and exceptions propagate to the caller as before. In DownloaderImpl the parentheses around the Request.Builder construction are redundant, and in ExtractorHelper the searchInfo temporary is returned immediately, so I return the expression directly.

I considered going further, for example renaming the `onSearchListener` interface to an upper-case type name, or making the helpers reusable instead of created per call. I decided against both. Renaming a public nested type touches every implementor across the app, and changing object lifetimes could alter how in-flight searches are disposed, since YTSearch holds its own searchDisposable. Keeping this to local identifiers and dead code means no caller outside these files has to change. Parameter names are not part of a Java method signature, so callers of YTManager compile unchanged.

This is a rename-only refactor, so the risk is a slip such as a lambda that no longer resolves or a missed rename. The compiler catches most of those. As a check, I would confirm that a YouTube search still delivers only VIDEO_STREAM and AUDIO_STREAM items to onResults. I would also confirm that a failing content-length lookup in toAudioBeans still surfaces through the same error path. Both tests should pass unchanged before and after the refactor.